The withdrawal-tax detail screen no longer matches the current shapes of the timeline item model, its avatar info and the support info it reads from. The fragment still reads the old property names and avatar fields, so it no longer builds against those types, and where it does line up it would bind the wrong data. The fragment should read the date, texts, flags, installment values, avatar data and help-flow texts from where they now live. The screen should keep showing the same sections and keep opening the help flow with the right title and message.

Right now `bindDetails` treats `withdrawalTax` as if it exposed Kotlin properties: `formattedDate`, `displayText`, `count`, `amount`, `label`, `secondaryText`, and a set of boolean flags such as `isCancelable`, `isEnabled`, `isLocked` and `isCharged`. The item type now exposes these through explicit getter methods, which Kotlin does not turn into property syntax here, so I have to call them directly. `getHint` and `getLocalizedName` already take a context and stay as they are.

The avatar block is the part that needs real thought. Today it uses `hasRemoteImage` to decide whether `avatarUrl` goes through `toImageUrl`, and it passes `image`, `mainIcon`, `badgeIcon`, `hasRemoteImage` and `iconTint` into `setClientAvatarWithIcons`. The avatar info type now carries a nullable `image`, an `icon`, `startColor`, `endColor`, `drawable`, `isGradient` and `iconResource`. I will use the presence of `image` as the signal for a remote picture: when it is non-null I build the URL from it, and otherwise I fall back to `icon`, with `orEmpty()` so the view never gets a null string. The positional arguments have to match the view's current signature, which probably changed in the same move, so I need to check the parameter order of `setClientAvatarWithIcons` before I trust it: two colors, a drawable, the gradient flag, then an optional icon resource. `iconResource` uses 0 as "no resource", so I pass it through `takeIf { it != 0 }` and the view receives null instead of an invalid id.

Two of the flag bindings do not map one to one. The split indicator was driven by `isCharged`, and the model now has an `isSplit()` getter, which is the obvious fit for `setHasSplit`. The Sispag error message used `isSispagErrorShown`, and there is no getter with that name anymore. The closest thing is `isRead`, which is still property style. I will bind to it, but I should confirm in the model that `isRead` really carries the meaning the error banner needs and is not just a read/unread marker. I am not completely sure of that mapping. `setHasHelpButton` still takes `isRecurring` and `isScheduled`, now as getter calls.

In `launchHelpFlow`, the support info now names its fields `title` and `message` instead of `header` and `content`. The extras keys come from `decodeXor` calls whose values I leave alone. The key currently paired with `content` should get `message`, and the key paired with `header` should get `title`, so the order stays the same. Swapping them would send the help screen the body as its heading. The other extras and the intent creation stay unchanged.

Other call sites probably need the same treatment. Other timeline detail fragments that read the same item or avatar types, and anything else that calls `setClientAvatarWithIcons`, will break the same way, so I will search for uses of the old avatar field names and the old support-info names. `setIsMoneyIconImportantForAccessibility(false)` and the debounced click listener on `btTimelineDetailsSecond` do not depend on the model and stay as they are.

For tests, a fragment or view-binding test should pin down the avatar branch. An item with a non-null `image` should produce the converted URL, and one without should pass the icon string, or an empty string when the icon is null. A zero `iconResource` should reach the view as null. It should also check that `setHasSplit` follows `isSplit()` and that the Sispag error visibility follows `isRead`. Last, it should check that the help intent carries `title` and `message` under their respective keys and not swapped.